When loading more comments in the community list fails, for example on a network error, the next load-more request skips a page, so some comments never appear. A retry after a failure should ask again for the page that did not load.

Today `onLoadMore` increments `commentPage` and then calls `getNetWorkData`. The counter moves forward before the request has a result. If that request fails, `commentPage` still points at the page that never arrived. The next scroll increments it again and requests the page after it, so one page of comments is silently lost. Rolling the counter back in the error callback would also work, but it is fragile: every failure path would have to remember to undo the increment. Instead I keep a separate `loadedPage`, set it to `commentPage` only in `onSuccess`, and have `onLoadMore` derive the request as `loadedPage + 1`. Repeated failures then keep asking for the same page.

I still need to check the refresh path. It probably resets `commentPage` to 1. After a successful refresh `loadedPage` becomes 1, which is correct. A failed refresh leaves the old `loadedPage` in place, and I want to look at that case. A test should make page 2 fail, load more again, and assert that page 2 is requested, not page 3.